The generated label-dispatch code across our clearing service routines uses bare numbers for its control-flow signals: -1 for "carry on to the next step" and -3 for the forced-exit state after a failed call-stack check. The same meanings already have named values elsewhere in the runtime, such as the exit label that main() compares against. So a reader has to know that -3 and the exit label are the same thing, and nothing keeps them in step. I want these routines to use the runtime's named label values throughout, with no change in behaviour.

Every label method here (lbl_initialise, lbl_localInitialise, lbl_process, lbl_finalise, and main itself) ends by setting _Sys_ReturnTo to -1 and returning -1. main() calls each label in turn, stores the result in _Sys_PostGlobus, and returns early whenever that result is not -1. So -1 is the "fall through" signal and any other value ends main() and goes back up to invoke. Just below, main() also checks session.getStateSubroutineAfterCall() against LABEL_EXIT, so one family of signals is already named and the other is not.

The second spot is the call-stack guard in the dispatch code. When checkCallStack throws, the catch sets the session's subroutine state to -3 and forces res and label to -3, so the switch runs no label body. The comments in the sibling classes say this forced value is the exit label, and one of them already assigns LABEL_EXIT to the address and return value. So the state written there is meant to match what the LABEL_EXIT comparisons look for, but it is typed as a literal. If the runtime's exit value ever moved, this path would quietly stop being recognised as an exit. That mismatch is the real reason for the change. The -1 cleanup is mostly about readability and consistency.

My plan is to replace every -1 sentinel in the label returns, the _Sys_ReturnTo assignments and the != comparisons with LABEL_NULL, and to replace the -3 passed to setStateSubroutine with LABEL_EXIT. I still need to confirm that LABEL_NULL is available from jRunTime with the value -1 and that LABEL_EXIT is -3. If either differs, this stops being a pure rename and changes dispatch. In this file I am leaving res=-3 and label=-3 as they are, because they drive the local switch and the comment above them explains them in terms of -3. Tidying them belongs in a separate step.

I don't want to add a helper such as an isContinue() predicate, or to fold the repeated "call, compare, return" pattern into one place. This code follows a fixed generated shape across many classes, and a constant swap keeps every file easy to compare against its siblings. The same edit has to go into the other service classes that share the pattern: getOutMsgFormatAPI, the nature-code mapping and ID routines, the investigation file record, and any others with the same dispatch. It needs to be consistent so that no class compares against a literal while its callee returns the constant.

On edge cases: invoke treats positive returns as CB targets and the rest as check input, so -1 must still reach it unchanged when main() finishes normally. The early-return path must still pass through any non-continue value untouched, including LABEL_EXIT coming back from a nested label. The forced-exit path must still leave the switch with nothing to run.

A test should pin down three things. First, a normal run of main() returns the continue value and sets _Sys_ReturnTo to it. Second, a label returning anything else stops main() before the later labels run. Third, when checkCallStack throws, the session state equals LABEL_EXIT and no label body executes, so a later getStateSubroutineAfterCall() == LABEL_EXIT check sees the exit.